The @LayField annotations on the SPED PIS/COFINS record classes (M205 among them) give the field type as bare integers, 1, 2 and 3. Whether a field is numeric, alphanumeric or decimal can't be seen without looking up the mapping. The type should be readable at the declaration site, and the same in every record class.

RegistroM205 declares its four fields with magic numbers. codRegistro uses type 1, numCampo and codRec use type 2, and vlDebito uses type 3. The same pattern repeats in M605, D201, D205, 0145, P200, P210 and probably other records. A reader has to know which code means numeric, alphanumeric or decimal, and a wrong digit compiles without any warning. I plan to reference named constants on LayField itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. That keeps the annotation's int type, so the Layout processing that reads type probably needs no change. Moving to an enum would be clearer still, but it would change the annotation's signature and every consumer of type.

The mapping has to stay exactly one-to-one so that each field keeps its current code. For M205 that means codRegistro stays NUMERICO even though "M205" holds letters. I am not fixing that here. A test should check that each constant has the value it replaces, and that a record like M205 still produces identical output.